Several views, this scanning animation among them, reach the animation library through cryptic single-letter types and calls such as `q`, `l`, `b()`, `a(...)`, `d(...)` and `u()`. Nobody reading `ScanView` can tell which call cancels, sets a duration, repeats or starts, or what the update callback reads. These files should use the library's ordinary named animation API, so the code reads plainly and can be maintained. The behaviour must not change: the ring's spin-down timing, repeat and interpolation stay as they are, and cancelling on restart and stop still works.

Right now `ScanView` implements `q.b` and keeps a `q` in `sweepAnimator`. When scanning starts, it cancels any existing animator with `b()`. It sets `rotationSpeed` to `sweepMax` and builds an animator from `l.b(...)` over `{rotationSpeed, sweepMin}` with `d(2000)`. Then it calls `a(3000)`, `a(new LinearInterpolator())` and `a(this)`, and finally `a()`. The callback `a(q)` casts `u()` to `Float`. The overloaded `a` stands for a repeat count, an interpolator, a listener and a start, so the meaning hangs on argument types alone. That is the real maintenance problem.

I'll move to `com.nineoldandroids.animation` and implement `ValueAnimator.AnimatorUpdateListener`. The field becomes a `ValueAnimator`, and each call maps one-to-one: `cancel()`, `setDuration(2000)`, `setRepeatCount(3000)`, `setInterpolator`, `addUpdateListener`, `start()`, and `getAnimatedValue()` in `onAnimationUpdate`. I keep the factory as `ObjectAnimator.ofFloat` with a bare float array. It probably resolves to the inherited `ValueAnimator` factory, since no target or property is given, and chaining `setDuration` should still yield a `ValueAnimator`. I need to confirm that it compiles. Renaming the calls only, and not restructuring the animation, keeps the risk low. The `Float` cast stays valid because the values are floats.

The same translation applies to the other views. `AnimatedProgressBar` and `SmoothProgressBar` get the same cancel, duration, listener, start and animated-value renames, with an `Integer` cast for int values. `GearAnimationViewer` gets `isStarted`, `setDuration`, `setRepeatCount` and the `AnimatorSet` calls. `ImmersionListPopupWindow` switches to `Animator` and `ObjectAnimator.ofFloat` on `rangeRatio`. That file also moves to `MyLog` and `KeyboardUtils.hideKeyboard`, and I should check that those exist. A test should pin down a few things. Starting sets `rotationSpeed` to `sweepMax` and runs a 2000 ms linear animator repeating 3000 times. A restart or stop cancels the previous one. Each update writes the animated float into `rotationSpeed`.